Each Hilt base class for our bottom sheets hardcodes its own layout and view model class in its no-arg constructor. It then casts that class through raw Class into Class<V>. So a subclass that declares a different V still compiles, and the mismatch goes uncaught. The base classes should take the layout and view model class from the concrete sheet, so the type parameter and the class passed to BaseBottomSheetDialog can't drift apart.

Right now the no-arg constructor of Hilt_OrderDetailMoreContractedShippingConfirmBottomSheet passes R.layout.bottom_sheet_order_detail_more_contracted_shipping_confirm to super. It also passes OrderDetailMoreContractedShippingConfirmViewModel.class, force-cast via (Class<V>) (Class). That unchecked cast is the real problem: V is generic, but the class handed to BaseBottomSheetDialog is fixed. The compiler never relates the two, so a wrong V is probably only caught at runtime, if at all. The same pattern sits in the refund, how-to-create, amount info, close order, cargo type and collection bases. I'll fix them all the same way so they stay consistent.

I could keep the no-arg constructor and tighten V to the specific view model. But that still leaves the layout fixed in the base, and it would diverge from the other bases. Instead the constructor takes int layoutId and Class<V> viewModelClass and forwards both, typed, so the cast and the view model import go away. The class comment should also say the layout and view model class now come from the subclass.

The concrete OrderDetailMoreContractedShippingConfirmBottomSheet then has to call super with its layout and view model class. Any other subclass of this base needs checking too. A test should check that the sheet still inflates the same layout and resolves the same view model type as before.